SasTokenMapper, and the bike code around it, is written against short, unclear type names instead of the standard RxJava and Kotlin types. That makes it hard to read and to maintain. The mapper should use the standard, readable library types and keep its behaviour exactly the same, handing back the SAS token unchanged.

Today SasTokenMapper extends vv.u_2 and implements uv.l_2. Its invoke takes a SasTokenData and returns hu.u_2.l(it), which wraps the token unchanged as an hu.y_2. fetchSasToken uses the shared INSTANCE as its flatMap function. Those names tell a reader nothing, and fetchSasToken in BikeRepository is moving to Single, SingleSource and Function1. So the mapper has to speak the same types, or the mapper variable there will not type-check.

I am switching the mapper to the matching library types: Lambda as the base, Function1<SasTokenData, SingleSource<? extends SasTokenData>> as the interface, and Single.just(it) as the body. It still returns the same token, and the singleton in the static block stays. The sibling mappers (CanPause, CanResume, UploadResult, UserEmpty) are getting the same treatment, so they stay consistent. A test should check that fetchSasToken emits exactly the SasTokenData the call factory returns.